The leave-student and batch services compare against bare string literals. "1" is used for an approval still waiting, "0" and "1" serve as a yes/no flag when paging students to add or remove, and the parameter keys for simple and halfway leave delivery are typed inline. The same "1" means two unrelated things, and nothing ties these values to one definition. A typo or a later change to a code value could silently break approval filtering or bulk add/remove. The values should come from shared, named definitions, and behaviour must stay exactly the same.

Right now `LeaveStudentServiceImpl` hardcodes several literals. When it builds the approve list per role, it sets `setApproveStatus("1")` on the `ApiApproveVO`. When it checks whether students can be cancelled, it counts `Approve` rows whose status is `ne` "1" and throws "当前学生已进入离校事项办理，不能取消" if any exist. `addAll` loops over `addStudentPage(page, query, "0")`, and `removeAll` collects student ids from `addStudentPage(new Page<>(1, -1), query, "1")`. In `BatchServiceImpl.updateDeliverStatus`, the `Param` keys "LEAVE_DEFINE_SIMPLE" and "LEAVE_DEFINE_HALFWAY" are also written inline. None of this is wrong in itself. The trouble is that a reader cannot tell the approval-status "1" apart from the flag "1", and every call site has to repeat the same magic value.

I plan to route all of these through `com.drarara.leave.constant.CommonConstant`. The approval status will use `APPROVE_STATUS_WAIT`, the third argument of `addStudentPage` will use `NO` and `YES`, and the param keys will use `LEAVE_DEFINE_SIMPLE` and `LEAVE_DEFINE_HALFWAY`. I keep two separate names for the two meanings of "1" rather than one shared "ONE" constant, because a single constant would hide the intent I want to make visible. I also prefer one common constant class over private constants in each service, since the approval status and the param keys are probably read elsewhere too.

The main risk is drift in values and types. I need to confirm that `APPROVE_STATUS_WAIT` is "1", that `NO` is "0", and that `YES` is "1". All of them should be `String`, like the literals they replace. The `ne` condition in the `LambdaQueryWrapper` and the `addStudentPage` parameter both accept the value as-is. An Integer there would probably still compile but could change how the query binds or compares. The param keys must match the keys already stored for those `Param` records exactly, or `updateDeliverStatus` would write new rows instead of updating the existing ones. I should also look for the same literals in the mapper XML and in other services, so the codebase stays consistent.

Tests should pin down that behaviour is unchanged. The approve list should still return only waiting approvals for each role. Cancelling should still be refused once any non-waiting approval exists for one of the students. `addAll` should still pick up only students not yet in the list, and `removeAll` only those already in it. `updateDeliverStatus` should still update the two existing parameter keys.